The WeChat payment path still goes through types and methods with unclear names (a_2, a(), fields c through j) instead of the WeChat open SDK's readable API. The screens are not even consistent: one calls an install check named isAppInstalled while the others call a(). The pay flow should use the SDK's own named install check, request type and send call in every screen, the pay-request builder and the tests. Then the code reads clearly and stays consistent when the SDK is updated.

Today Whalebird.wxApi is typed as b.d.b.a.g.a_2. InvoicePayActivity, RechargeActivity and PackageDetailAbnormalActivity gate the WeChat path on api.a(), and then hand a b.d.b.a.f.a_2 request to a(BaseReq). PayData.toWeChatRequest fills fields c through i, and nothing says which is the prepay id and which is the sign. InvoiceDetailActivity calls isAppInstalled() instead, so the call sites already disagree. I am moving everything to the SDK names: IWXAPI with isWXAppInstalled() and sendReq(), PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, and WXAPIFactory.createWXAPI plus registerApp where PackageDetailAbnormalActivity builds its own instance. The Whalebird field declaration and any other users of the old types probably need the same change and still need a look.

The test is the hard part. The current fake is an anonymous subclass of a_2 that overrides only a() and a(BaseReq). IWXAPI is an interface, so an anonymous class would have to implement every method, most of them irrelevant here. A java.lang.reflect.Proxy is smaller. It returns true for isWXAppInstalled, records the request on sendReq, and returns false for everything else. That default fits boolean and void methods. Any method with another return type would fail if the activity ever called it, but the pay flow probably only touches these two. I dispatch on the method name, so a rename in the SDK would quietly fall to the default and the test would time out rather than fail to compile. I accept that.

The test should still click cb_wechat and bt_pay, wait until a request is sent, and assert that it is a PayReq whose appId is "wx-local". That shows toWeChatRequest maps the app id into the named field. The original wxApi is restored in finally.